The soul refine view opened from a worn equipment piece on the generals page closes only through its on-screen return button. Pressing the device back key does nothing there. Users expect the back key to close the view and leave them on the generals page. Closing the view this way should not also take them out of that page.

Right now SoulRefine.getEquipState resets state to 0 only when GameDialogUi.checkNewsReturnState(false) reports 0, which covers the return button. The back key is never checked, so the view stays open. I'll also accept BaseInput.isSingleKeyPressed(262144) as a close trigger. When either trigger fires I call BaseInput.clearState() before zeroing state. That way the same key press is probably not also picked up by the generals page underneath and used to leave it. It would be nice to route the back key through the dialog's return handling, but that code is shared with other dialogs, so I'm keeping the check inside getEquipState.

In EquipWearJobTest, after the existing tap-to-close check, I'll reopen the refine view through the worn group's INDEX_3 button and wait for SoulRefine.state == 1. Then I send key 0x40000, which is 262144. The test waits for GeneralManagerPage.pageState to return to 0 and asserts that PageMain.getStatus() is still 78. That pins down both halves: the view closes, and the page stays put.